Several Robolectric screen tests each carry their own private copies of the same helpers: a finger drag up a list and a "wait until this condition holds" loop. The copies have drifted. Some poll 100 times at 100 ms, one polls 200 times at 50 ms, and the news and home-page tests each have their own drag. The news page test should stop keeping its own copies and use the shared ones that the other screen tests use. That way a fix to waiting or dragging lands everywhere at once and the tests behave consistently.

In the news page test, drag(View, int) sends a DOWN event near the bottom of the view, ten MOVEs spread over dy, and an UP. It then calls idleFor(500), which idles the main looper for 500 ms. waitFor(Callable<Boolean>) loops up to 100 times. Each round sleeps 100 ms and calls idle(), which is ShadowLooper.idleMainLooper() with no time argument. It then asserts the condition. The home-page test has a twin of drag that calls ShadowLooper.idleMainLooper(500, ...) directly in place of idleFor(500), and several other tests have their own waitFor. Keeping them all in sync by hand is the problem.

I am moving the shared behaviour into one helper class, TestUi, in com.sydera.vip, and statically importing waitFor and drag here. The shared drag sends the same touch sequence and idles 500 ms the same way, so the list scroll tests should see the same input. The shared waitFor(check) polls 200 times at 50 ms, which is still about 10 s in total, and idles with a 0 ms tick. That matches the current idle() call, which moves no time. A caller that needs the clock to move, like the Mp3 test, can pass a tick instead. Picking the plain no-tick form keeps the news test's timing unchanged apart from the finer polling step.

The local idle() and idleFor() helpers stay, since other code in this test still uses them. TimeUnit stays imported for idleFor. SystemClock, MotionEvent and Callable are no longer needed here and should go. The existing news tests are the check: loading more on drag and the waits on server responses should pass as before. If one starts timing out, that probably points to a wait that was quietly relying on a poll step rather than on its condition.